The network response models still mark their JSON keys with the in-house `app.meta.JsonName` annotation. The JSON library that parses these responses probably does not read it. Keys like "data", "message" and "status" should map reliably onto the Kotlin properties, so that parsed report responses are not silently left null.

Today `ReportParameterResponse` declares `data`, `message` and `status` with `@field:JsonName(...)` from `app.meta`. Every property defaults to null. If the deserializer ignores that annotation, nothing fails: it probably falls back to the Kotlin property names, or leaves fields null when the names differ. These three names happen to match their keys. The real damage is in sibling models such as `ReportParameter` (`age_units`, `patient_unique_id`) and the order summary classes (`is_sms_send`, `lab_code`). There, snake_case keys need explicit mapping.

I'll switch each annotation to Gson's `SerializedName` and keep the `@field:` target and the same key strings, because Gson reads annotations on the backing field. Renaming properties to match keys is the alternative, but it would break callers. The Parcelable code and the CREATOR companion stay as they are. Other response classes that still import `app.meta.JsonName` need the same treatment, and I'll check whether anything still uses that annotation. A test should deserialize a sample JSON body and assert that `data`, `message` and `status` come back populated.